The backup screen's composable lambdas, such as the record card, are typed against opaque interfaces whose names say nothing: a two-argument lambda type with a method named f, and a callback type used for toggles and clicks. This makes them hard to read and hard to call from normal Kotlin code. The backup cards should use the standard two-argument function contract and a clearly named callback type for their click and toggle handlers. Their behaviour must stay the same.

BackupRecordCard captures its state at construction: the highlighted and expanded flags, the record, the output path, the date label, and two callbacks, onToggle and onOpenFile. It runs as a composable body through f(Object, Object). That method casts the first argument to the composer and skips the whole body when the changed bits allow it. Both the interface Z3.e_2 and the callback type Z3.c_2 have unclear names. The same pattern appears in the sibling recomposition lambdas (LabeledContent, SubtitledContent, CategoryContent, OptionContent, BackupDetailsPanel), and they are all being moved together.

I'll have the card implement kotlin.jvm.functions.Function2 and rename f to invoke. The body stays the same: same casts, same skip logic, same remembered click action keyed on the callback and the record. Both callback fields, the constructor parameters and the local copy of onOpenFile become ValueChangeCallback. I'm not adding a wrapper or adapter around the old interface. That would leave two contracts in use, and since the callers are changing anyway, a direct switch is cleaner. Whoever builds the card must now pass ValueChangeCallback instances, and anything that called .f on these objects must call invoke instead. I still need to check those call sites across the project. Function2 is used raw here, so the Object casts inside stay as they are.

A test should build a card, call invoke with a composer and changed flags, and confirm that a click on the open-file action passes the current record to onOpenFile. It should also confirm that the skip path still returns without drawing anything.